The chat keyboard view crashes with a NullPointerException in two cases. One is when `isShow()` is called before the face/plugin panel has been set up. The other is when the soft keyboard is requested while no view in the activity holds focus. Both calls should simply do nothing harmful instead of bringing the app down.

`isShow()` dereferences `mRlFace` directly. If something asks whether the panel is open before that layout reference is assigned, it throws. Callers such as back-press handling probably call this early or after teardown. I'll guard it so a missing `mRlFace` reports "not shown", which is the honest answer. I could initialize the field eagerly instead, but I'm not sure every construction path inflates it, so a null check is the narrower fix.

In the show-keyboard helper, `activity.getCurrentFocus()` returns null when nothing has focus, and `.getWindowToken()` then crashes. I'll wrap only the `showSoftInputFromInputMethod` call in a focus check and leave `toggleSoftInput` unconditional. That way the keyboard is still toggled when focus is absent. Tests should cover `isShow()` with an uninitialized panel returning false, and the show call with no focused view not throwing.